The user-info change tests run without the per-test checking that the rest of the Robolectric suite is now getting, so whether they "answer" the screens they open is never verified. Every test class, this one included, should apply that shared check consistently.

Today UserInfoChangeTest has no JUnit rules. Its helper change(changeType, text) types text into the change screen, saves it and, as its comment says, answers the screen. Nothing at the class level verifies or records that per test. A shared rule class, Answered in com.ixdalio.rx, is being attached to the other test classes: AdsTest, ScanResultActivityTest, AboutActivityTest, ProtocolDialogTest, UserInfoSettingTest, PasswordTest, FaceTest, SettingTest, MainTest, RegisterTest, MobileTest and LoginTest. This class should not be the one left out. I still need to look at what Answered checks exactly, but it probably hooks around each test to confirm that opened screens were answered.

I choose a JUnit rule over a @Before/@After pair copied into each class. That keeps the logic in one place and wraps every test automatically. In Kotlin it needs @get:Rule on a val so JUnit sees a public getter. That means importing org.junit.Rule and com.ixdalio.rx.Answered and adding the field next to the existing helpers. Once it is in place, the existing change() tests should still pass. If one fails, that points to a screen the test leaves unanswered, not a bug in the rule.